The store view model behind this screen no longer fits its loading code. Its location state holds an Android `Location` and its second state holds `LatLngInfo`. The loader now delivers a `StoreInformation` on success and a `Throwable` on failure. The loader is also written outside the class, so it cannot reach the repository or write either state. Observers need the fetched store, or null, plus the failure error.

Today `ZenmeLixViewModel` keeps `_location` as a private `MutableLiveData<Location>` and `_latLngInfo` as a private `MutableLiveData<LatLngInfo?>`. It also holds `storeRepository` and `eventTrackingManager` as private. The loader, `loadZenmeLix`, is an internal suspend extension on the class. Its steps are:
- return early if `storeId` or the user id is null;
- call `storeRepository.fetchStore`, which returns `Result<StoreInformation>`;
- on success, store the `StoreInformation`;
- on failure, store null and the `Throwable`.

An extension cannot see private members, and the value types don't match the results, so the state has to change shape. I could move the loader into the class as a member and keep everything private. `StoreViewModel`'s extension already follows another pattern, though: it writes public `mutableStore` and `mutableFavorite` beside read-only `LiveData`, even while the class itself still keeps private `_store` and `_favorite`. I'll match that here. I'll expose `mutableLocation` as `StoreInformation?` and `mutableLatLngInfo` as `Throwable?`. The loader will use plain `.value` assignment in place of its `.l(...)` calls.

I'll keep the public names `location` and `latLngInfo` so that references to them by name still resolve. Their types change, though, so any observer that expects a `Location` or a `LatLngInfo` needs a look. The `android.location.Location` import goes and a `StoreInformation` import comes in.

Setting `.value` only works on the main thread. The call sites of `loadZenmeLix` probably run there, but that still needs checking.

A test should pin three things:
- a successful fetch publishes the store to `location`;
- a failed fetch publishes null to `location` and the throwable to `latLngInfo`;
- a missing `storeId` or user id publishes nothing at all.